In SplashActivity, the Intent field used to open the next screen after the splash timeout is named `magicalintent`. The name says nothing about its role, and QuizActivity1 uses the same name. The field should be renamed to say that it holds the intent for the screen that follows, so readers can follow the navigation code. Behaviour must not change.

Right now SplashActivity keeps an Intent field called `magicalintent`. After the splash delay it is assigned one of two intents. If `firstchecker` is false, it targets RegistrationForm. Otherwise it targets MenuActivity. Both carry FLAG_ACTIVITY_CLEAR_TOP, are passed to startActivity, and are followed by finish(). The field only ever holds the destination of the next navigation, so I'll call it `nextIntent`. I'm keeping it a field rather than turning it into a local in each branch. That keeps the change to a pure rename and leaves the branch logic, the flags, the finish() calls and the existing comments exactly as they are.

QuizActivity1 declares a field with the same name, and I'm renaming it there too so the two stay consistent. Any uses of it further down that class still need to be checked and updated. A project-wide search for `magicalintent` should come back empty afterwards, and the build should compile. No test needs new behaviour pinned down. A manual check is enough: a first launch still lands on RegistrationForm, and a later launch still lands on MenuActivity.